The gallery's photo detail screen leaks resources, and one check compares strings wrongly. After setting a wallpaper from an asset, the asset stream stays open. After looking up a photo in the MediaStore, the cursor is never closed. If exporting a photo to storage fails partway, a truncated file stays behind, and the set-as-wallpaper path can then register it in the MediaStore as a real image. The check for an empty photo file name compares references instead of contents. These should be fixed on both gallery screens.

Right now, in Gallery209214_Content, both wallpaper branches open an asset with getAssets().open and pass the InputStream straight to WallpaperManager.setStream, and nothing ever closes it. The share/attach path queries MediaStore with a cursor `c` and never closes it. The export code catches IOException and only prints the stack trace, so `imageFile` may be left half-written. Later, setAsWallpaper's fallback inserts whatever file exists into MediaStore. Separately, the photo path lookup tests `photoFiles[index] != ""`, which compares identity and is not a reliable emptiness test.

I'll wrap each setStream call in try/finally that closes the stream. That keeps the existing IOException handling and wallpaperPending logic as they are, and it doesn't restructure the method into try-with-resources. The cursor gets closed with a null guard right after the fallback insert, before the Uri is used, because query can return null. In the export catch block I'll delete `imageFile`, so the existing exists() check in the fallback only sees complete exports. I'll switch the empty check to `!"".equals(...)`, which is null-tolerant too.

Gallery209214 has the same four issues (string comparison, two setStream calls, cursor, partial outputFile), so it needs the matching fixes. A test should check that a failed export leaves no file and that no MediaStore row is inserted afterward. It should also check that an empty entry in photo_files yields an empty path, and that an attach flow closes its cursor.